The store activity no longer builds. The signing helper `MiaoUtil` now lives in a shared signing package rather than the store's own util package. The phone-dialing helper the activity relies on is also no longer available under the name it uses. The activity needs updating so it compiles again and phone links from the web view still dial.

MiaoStoreActivity imports `MiaoUtil` from com.brisavan.store.util. It dials phone numbers through a no-argument `call()` from two places: the WebView's `tel:` URL handling, which first stores the number in `phoneNumber` and in shared preferences, and the `callPhone(String)` JavascriptInterface method, which sets `phoneNumber` first. The helper class now lives in com.brisavan.util.sign, and the dialing helper is a no-argument `callPhone()`, probably declared in this class or in BaseActivity. Both still need checking. So the fix is to repoint the import and rename both call sites. I don't keep a local `call()` wrapper, because that would leave two names for one action.

The one-argument `callPhone(String)` JS bridge keeps its signature, so pages calling it are unaffected. The zero-argument overload sits next to it without conflict. A test should check that a `tel:` URL is intercepted and returns true with `phoneNumber` set. It should also check that the JS `callPhone` path reaches the same dialing logic.